The prefetch step that sniffs a stream's container and logs its completion summary no longer builds. It still refers to the Matroska header magic, the MP4 box-type and brand tables, and the session status's peer count under names that the shared constants and status types no longer expose. I want it to build again against those current names. Container detection (Matroska, fragmented, faststart, progressive, unknown) and the "Prefetch complete" log line must behave exactly as they do now. This code decides whether playback waits for tail pieces.

The prefetch continuation reads the first bytes of the selected file. If they do not start with the 4-byte Matroska/EBML magic, it walks the leading MP4 boxes. An unknown box type ends the walk. A fragment-style box type marks the file fragmented. For ftyp, the major brand at bytes 8..11 and the compatible brands from byte 16 are checked against a brand set, bounded by the box end or the buffer end. At completion it logs container, tail state, piece counts, peers and elapsed time. All of these lookups go through `Mp4Constants` and `session.status.value`, and the names used here are the old ones. The current names there are probably `ebmlMagic`, `mp4BoxTypes`, `segmentBoxTypes`, `brands` and `numPeers`, so the references fail to resolve.

I will point each call site at the current name rather than add old-named aliases in the constants object. Aliases would leave two names for the same table, and the rename elsewhere was clearly meant to settle on one. I still need to confirm that each renamed member holds the same contents as before: the same magic bytes, box types and brand strings. A plain rename is only neutral if the data is identical. For `numPeers` I should check that it is still a count and not a collection, so the log line keeps printing a number. Any other users of the old names in the project probably need the same update.

Nothing in the parsing logic changes: the `bytes.size < 4` guard, the `start + 12 <= end` bound and the break on an unrecognised first box all stay as they are. A test should feed an EBML header and expect Matroska. It should feed a fragment-box file and an ftyp whose major or compatible brand is in the set, and expect fragmented. A moov-first file should come out faststart, garbage should come out Unknown, and the summary should report the peer count.